The manual launcher run always starts a fresh stub backend with its default behaviour and points the app at it. There is no way to pass options to that stub, and no way to run the app against a backend that is already up. Both are wanted when reproducing specific backend scenarios by hand or when debugging against a separately started server.

Right now ManualRun.main ignores its arguments. It calls StubServer.start(0), sets richcash.api.url to the loopback address on the chosen port, runs Launch through JUnitCore, and stops the server afterwards. I want two modes. In the first, any arguments are forwarded to the stub as options, which means StubServer.start has to accept an options array. That other file needs to change, and I still need to check how it parses those options. In the second, "--url URL" sets the property directly and starts no server. Because of that second mode, the server reference can be null, and the stop call must be guarded.

Arguments probably arrive through exec:exec and a single -Dlauncher.args property. That can show up as one string holding spaces, or as an empty string when the property is unset. So I join everything, trim it, and split on whitespace, and I treat a blank result as having no options. The "--url" mode only applies when there are exactly two tokens. Anything else goes to the stub, so a malformed --url is probably rejected by the stub's parser. A test should cover three cases: blank args start the stub with no options, "--url X" sets the property and starts no server, and other tokens reach StubServer intact. The pom's exec configuration also needs the launcher.args passthrough, and I should check that.